The recommend fragment no longer compiles against the shared fragment base and request-params helper. It is missing the view-setup hook that every fragment is expected to provide, and it fetches request params with an accessor that has been replaced. It should build and load hot goods as before.

RecommendFragment extends BaseFragment and overrides initData, but it has no initViews. The sibling fragments, such as the search, tabulation and pay-result screens, all implement initViews, so the base class probably requires it now. This fragment does all of its setup in initData: it resets page to 1 and creates the HotStyleAdapter. An empty initViews is therefore enough, and moving that setup would only risk a change in ordering.

The hot-goods request still passes transactionHelper.getParams() to apiService.getHotGoods. The other fragments move to transactionHelper.build() on the object that AppUtils.buildParams returns, so I switch this call as well. The callback body and the request params stay the same. I should check that build() returns the same map type that getHotGoods accepts. A compile of the module, plus a check that the first page still loads and refresh resets page, covers it.